The day-cell flag behind `isHoliday()` is true whenever a day has at least one memo. It has nothing to do with public holidays. The name misleads anyone reading the widget and month-view code. Rename it throughout so it reads as "this day has memos", with no change in behaviour.

In this widget service, both the today branch and the plain-day branch check `dayInfos[pos].isHoliday()` before reading `memoTitles.get(0)` and `memoIds.get(0)` with no size check. The check is really a guard that the day has memos, so the name `isHoliday` hides the invariant that index 0 is safe to read. I'm renaming the accessor on `MonthCalendar.DayCell` (field, setter, getter) and the index-based `MonthCalendar.isHoliday(int)` to `hasMemos`. I'm not adding a separate holiday concept, because nothing in these callers distinguishes holidays from memo days.

Every caller has to move with it: the CW55, CW33 and CWFull update services, `MonthView`, and wherever `setHoliday` is called. I still need to look for other users of `setHoliday`. The conditions and the index-0 reads stay exactly as they are; only the name changes. The existing test in `CalendarEventsTest` should assert `hasMemos()` so it still pins that only day 10, with "[Dentist]", reports memos.